When several photos with the same file suffix are added to one print job, only some of them get printed. Each copied photo needs a distinct file name so that every picked image reaches the printer, even when the copies happen within the same millisecond.

Right now, each non-special image in PrintImgActivity is copied under a name built from System.currentTimeMillis() plus the original suffix, and that name goes to downloadFile. The loop over the slots runs quickly, so two images with the same suffix, such as two .jpg files, can be copied in the same millisecond. They then get the same filename, the second copy overwrites the first, and the job prints only one of them. I could wait for the clock to advance or check whether the file already exists, but the loop index i is already unique within the job. Putting "_" + i between the timestamp and the suffix makes names unique within one print with no extra logic. The timestamp still keeps separate jobs apart. Slots that take the other branch keep their current naming.

The test should pick two jpg files and one png. It should check that three files are fetched, in slot order, with each jpg's bytes intact.